The giveaway screen's onCreate and its reward-reveal path have built up clutter. There is a local user variable that is never read, a SharedPreferences object and editor that are created and then never used, a temporary string that only copies the code before it is shown, and a closing brace jammed onto the same line as another. None of this changes behaviour, but it triggers lint warnings and makes the activity harder to read. The screen should behave exactly as it does today, with the dead code gone.

Right now, when the user is logged in, onCreate fetches loggedInUser from SharedPrefManager and never touches it. It goes straight to updateUI(true) and updateUser(). Further down, it opens the "MyPref" preferences and calls edit(), but never writes to the editor or commits it. So both statements are dead. Dropping them also makes the android.content.SharedPreferences import unused, so that import goes too. I'll keep the isLoggedIn() check itself, since it decides which UI state is shown.

In the reveal flow, code is copied into a local text and then passed to revealButton.setText. Passing code directly gives the same result. The reveal still clears the click listener and opens targetUrl in a browser intent afterward, and the points update through callJsonArrayRequest stays as it is. I could have pulled the preferences editing into a helper instead of deleting it. But nothing reads or writes through that editor, so keeping it would only keep the warning alive. The doubled closing brace just needs to be split across two lines. Braces are not added or removed, so nesting is unchanged.

Other files are getting similar cleanup: the adapter returns its new view holder directly, and the stray space in the fragment's interstitial listener call is removed. This is style-only work, so I don't expect any new tests. A manual check should confirm that the logged-in and logged-out states still render, and that revealing a giveaway still shows the code on the button and opens the link.